In the salesman ranking list, rows past the fifth show the wrong mix of elements. Depending on which row a recycled view last held, a later row can show the sale_my group or the rank icon, or it can lack the sort number. Every row at position 4 or beyond should look like row 4, with money and sort visible, however far the user scrolls.

In MySaleListViewAdapter, showRank sets the visibility of sale_my, sale_iv_rank, sale_tv_money and sale_tv_sort for positions 0 through 4 only. The default branch just breaks and touches nothing. Because the adapter reuses views through a ViewHolder, a row at position 5 or later keeps whatever visibility its view had at its earlier position. So it may show the sale_my group, or the rank icon without the sort. That is the stale state users see when scrolling.

The fix is to let default fall through into the case 4 branch, so every later position hides sale_my and sale_iv_rank and shows money and sort. One option is to reset all four views before the switch. Sharing the case 4 branch is simpler and states the rule directly: later rows look like row 4. I also update the class and method comments, which now say later rows take row 4's pattern. A test should bind a view at a low position such as 0, rebind that same view at a position above 4, and check that all four visibilities match row 4's.